After the player resets its pipeline (teardown, then setup again), the new writer can receive copy entries left over from the old pipeline. Those entries point into the discarded buffer pool, which can corrupt or garble the rebuilt stream. Each rebuilt pipeline should start with only its own entries.

Right now copyInfoQueue in MediaCodecStreamer is a final LinkedBlockingQueue created once with the object, and teardownPipeline deliberately leaves it alone. So any CopyDataInfo still queued when a pipeline is torn down is still there when setupPipeline builds the next one. Those entries refer to buffers in the old ByteBufferPool, and setupPipeline creates a fresh pool every time, so the new writer ends up reading from memory that no longer belongs to the live pipeline. I could clear the queue in teardownPipeline, but an old thread that is still shutting down might enqueue after the clear.

Giving each setupPipeline its own queue, created next to the new pool, ties the queue's lifetime to that pool. The field can no longer be final. I still need to check that every consumer and producer gets the queue when it is built, or reads the field only after setup, so an old thread keeps the old queue and does not pick up the new one. Nothing should touch the queue before the first setup, since it starts out null. A test should enqueue entries, reset the pipeline, and assert the new writer never sees entries from the previous pool.